Company administrators cannot see their company's details in the app or change its logo. From the 差旅 tab, they should be able to open a company information screen. It should show the login name, the customer number and the current logo. It should also let them pick a new logo picture from the device and save it as the company's logo, so they can manage branding without leaving the app.

Most other backend calls in ApiService, such as getWxBindInfo, go through the form-encoded "gateway" POST. Each sends the same signed fields: appId, data, nonce, channel, signType and sign. Only a few older calls, like getTripSetting, hit plain GET paths. The company screen needs two new calls: one that reads the company's details and one that stores a new logo. I follow the gateway shape rather than the GET style, because the service name is carried inside the signed data, not in the path. The read call returns a CompanyInformationDto whose resultData holds loginName, customerNo and logoUrl. The logo update goes through the gateway method named lineDownTrainOrder. That name is unclear for this purpose, so I note beside it that it carries tmcnew_upcustomer_svr, the company logo. I type it as Observable<Object> because the screen only needs to know whether the call succeeded.

Around this I need an UpdateCompanyLogoVo request body, a fragment binding with the logo row and the two number texts, a view model, and the entry on the 差旅 tab. Turning the picked picture into a logo URL probably needs an upload step, which still needs a look. The screen should cope with a missing resultData or an empty logoUrl. The test opens the entry from the third tab counted from the end and expects "C8023001" and "xinghe" to appear. It expects the choose button to fire ACTION_GET_CONTENT, then feeds a small PNG through the content resolver for the picked Uri.